The portfolio list crashes when an image file in the album folder is only partly downloaded or corrupt. Decoding returns nothing and the code then reads its size. There is a second crash risk when the scaled thumbnail turns out to be the same object as the decoded bitmap. Such rows should show no image and the list should keep working.

In getView of B_Portfolio_Adapter, the file is decoded with inSampleSize 6, and bm.getWidth() and getHeight() are called right away. BitmapFactory.decodeFile returns null when it cannot decode the file, for example a truncated download, so this throws. When decode does succeed, the code scales to 80 px high with Bitmap.createBitmap and always recycles bm. createBitmap can return the source bitmap itself when the matrix is the identity, which happens at scale 1. In that case the bitmap placed in viewHolder.bMap and set on the ImageView is already recycled.

My plan is to check bm for null, clear the image on the holder, and return convertView early so the recycled row shows no stale picture. I will recycle bm only when viewHolder.bMap != bm. B_News_Adapter, Z_CDialog and D_Dialogs use the same decode pattern and need the same guards. A test should feed a truncated file and an image that decodes to exactly 80 px high.